Two problems in the scrollable widget. Forcing a layout can misbehave if the set of children changes before the deferred view update runs. Scrolling to an offset given in units computes the wrong pixel position because the wrong value is used as the unit size. Both should work reliably: layouts should be stable, and scroll offsets should land where the script asks.

forceLayout walks `this.children` inside the `onViews` callback, which probably runs later, likely on the UI thread. Meanwhile script code can add or remove children on the list. Iterating a live list that another thread or later call mutates risks a ConcurrentModificationException or applying params to a mismatched set. I'll copy the children into an ArrayList before scheduling and iterate that copy. The existing `view.getParent() == this.contentLayout` guard still skips children whose views were detached in the meantime, so a stale snapshot is harmless.

In the scroll-to-offset path, `Dimens.toPixels` receives `layout.getFrameTime()` as its second argument. That is a time value, not a unit size, so unit-based offsets scale by something meaningless. The correct value is `getDefaultUnitSize()`. I'll read it once, before `onViews`, so the callback doesn't touch widget state from inside the deferred block, matching how x and y are parsed up front. The content width and height stay as the third argument. A test should scroll to a unit offset and check the pixel position equals offset times unit size. Another should call forceLayout and then mutate the children before the view block runs, and check that nothing throws.